The printStackTrace error handler in app.alert, StackTracePrinter, extends and implements the unclear short-named types e.g.b.f_2 and e.g.a.a_2 and overrides one-letter methods a, b and c. Nobody can tell what it does or what it plugs into. It should read in terms of the standard Kotlin runtime and reflection types, with behaviour unchanged, so it stays maintainable alongside the other code that uses it.

StackTracePrinter is a function reference to Throwable.printStackTrace. When invoked with a non-null throwable it prints the trace and returns the unit singleton. With null it calls a "p1" null check and throws. It also reports its owner class, the name "printStackTrace" and the signature "printStackTrace()V". All of this sits behind opaque names: the base class e.g.b.f_2, the interface a_2, methods a/b/c, e.f_2.a for the return value, g_2.a for the null check, and i_2.a.a for the owner lookup. The class should extend FunctionReference and implement Function1, with invoke, getName, getOwner and getSignature, using Unit.INSTANCE, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass.

The null branch keeps its trailing throw null. The type has to move in step with its callers: TimeTickReceiver wraps it in FunctionConsumer and passes it to subscribe as an io.reactivex.functions.Consumer. FunctionConsumer probably calls invoke now, and that still needs a look. The twin PrintStackTraceFunction gets the same treatment. A test should pin down that invoke prints and returns Unit.INSTANCE, that a null argument throws, and the exact name and signature strings.